The data-binding implementation classes in the driver app's login module do not line up with the rest of the build. They look up layouts, view ids and binding variable ids through names that are not the module's standard resource and binding-id classes. They are also inconsistent with one another: some check the "whole object changed" id under one spelling and some under another. The login screens, starting with the phone-number login fragment, should compile and bind against the module's usual generated ids. Setting the view model, reacting to observable field changes and wiring the included footer must then work the same on every login screen.

Today the phone-login binding class gets its ids from `BindingVariables` and `LoginResources`. It uses `LoginResources.layout.layout_login_content_footer` for the included footer at slot 4, `LoginResources.id.txt_login_tips` and `txt_phone_tips` for slots 5 and 6, and `BindingVariables.viewModel` in `setVariable` and `setViewModel`. Its three change handlers, `onFooterChanged`, `onHasCheckChanged` and `onPhoneNumberChanged`, compare `fieldId` against `BindingVariables.all`. The login binding class next to it compares against `BindingVariables._all`, so the two files do not even agree on the member name. The forget-phone class also uses `.all`.

The binding runtime and the rest of the module probably identify variables and resources through the standard `BR` and `R` classes that the build generates for `com.zenvetra.driver.module.login`. If these classes point anywhere else, at best the build fails. At worst the ids drift apart at runtime. `setVariable` would then return false for the real view-model id. The field-change handlers would never see a matching id, so the `hasCheck` and `phoneNumber` bits, 0x2 and 0x4, would never get set and the UI would stop refreshing.

I could add or keep forwarding classes under the old names, but that is a second source of truth that can fall out of sync. It also leaves the `all`/`_all` split unresolved. Pointing every reference straight at `BR` and `R` removes that layer. Using `BR._all` as the single "everything changed" id matches the convention the login binding class's handlers already follow. I am only changing where the ids come from. The slot numbers, the seven-slot `IncludedLayouts`, the dirty-flag bits (0x1 footer, 0x2 hasCheck, 0x4 phoneNumber, 0x8 view model) and the true/false returns of the handlers all stay as they are.

This touches more than the phone-login class. The same change is needed in the login, forget-phone and forget-verification-code binding classes, including the doc comment in forget-phone that names the old id. Other files probably also reference `BindingVariables` or `LoginResources`, so I need to search the module. Once nothing refers to those names, any leftover definitions can be reviewed. I also have to confirm that `BR` really has `viewModel` and `_all`, and that `R.id` has every view id used in the `viewIdMap` entries.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and sets the 0x8 flag, while an unrelated id returns false. A change notification on `hasCheck` or `phoneNumber` under `BR._all` marks its bit and asks for a rebind, and any other field id is ignored. Inflating the layout resolves the footer include and the tip views into their expected slots.